The coroutine lambda class that backs our network and config tasks still declares its completion continuation and coroutine scope with opaque placeholder types (yg0 and gi0) in its constructors, in its create and invoke overrides, and in the scope casts of kinds 3 through 8. Other suspend lambdas and flow classes in the project now use the real kotlin.coroutines and kotlinx.coroutines types. This class should do the same, so its signatures line up with theirs and a reader can see at a glance which parameter is the continuation and which is the scope. Runtime behaviour must not change.

This class extends e34 and implements z81. Both constructors take the continuation as yg0 and pass it to super(2, completion). The override h(scope, continuation) casts its two arguments to yg0 and gi0, calls s to get a fresh copy, and runs u on it with io4.a. s(yg0 completion, Object value) switches on kind and rebuilds the lambda, and its comment says the value is kept only for kinds 3 to 8, which read it back as their scope. Each of those cases casts this.scope to gi0 and uses that as coroutineScope.

The names yg0 and gi0 tell a reader nothing, while the roles are clear from use. yg0 is the completion handed to a two-argument suspend lambda base, so it is the Continuation. gi0 is what kinds 3 to 8 hold as their scope, and case 3 launches children with ji0.UNDISPATCHED on it, so it is the CoroutineScope. The other files in this batch make the same move: BranchLambda, which shares the e34/z81 shape, and SyncSuspendLambda both switch to Continuation and CoroutineScope. This class should follow so the suspend lambdas read the same way.

The change is a type substitution, not a restructuring. I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I retype both constructors' completion parameter, the casts in h, the parameter and return type of s, and the local coroutineScope cast in cases 3 to 8. I thought about also renaming s, h and u to create, invoke and invokeSuspend, as BranchLambda does for create and invokeSuspend. But the overridden names have to match whatever e34 and z81 declare, and I can't confirm that from here, so those names stay as they are. io4.a, zc1.N and ji0 also stay as they are. Only the two types that are clearly identified get real names.

The main risk is that a cast now compiles but fails at runtime because the new type is not the one actually passed in. The callers of h and s are the base class and the coroutine machinery, and they probably already pass real Continuation and CoroutineScope instances. I still need to check that e34's constructor and the abstract s in its hierarchy accept Continuation. If they still name yg0, either that class needs the same retyping or yg0 has to be the same type, or this will not compile. Kinds 0 to 2 never touch scope as a CoroutineScope; kind 0 reads it as a Session. Those cases keep their existing casts.

Other places should change together with this. Anything that constructs CoroutineTaskLambda and passes a yg0 completion needs a look. So does the abstract declaration of s, and any other subclass of e34 still using the placeholder types. BranchLambda is already handled in this batch. Other subclasses probably need the same treatment so the hierarchy is consistent.

No behaviour changes, so the main check is that the project compiles and the existing coroutine paths still run. A test should start one of the scope-reading kinds, for example kind 3 with its two UNDISPATCHED children, through h with a real scope and continuation. It should confirm that both children are running before the call returns and that io4.a comes back. Another test should check that s returns a new CoroutineTaskLambda that keeps kind, service, source and target. That pins down that the new casts accept the objects the runtime really passes.